Enemies check whether they can reach a neighbouring cell before attacking or dashing, but that check fires a cell's triggers as a side effect. A mere "can I attack there?" test then changes the world. Enemies should test reachability without setting anything off. The unit setups should also use the renamed spawn and animation entries on the level ledger.

Right now WanderingEnemy, ChaserEnemy and ArcherEnemy all call tile.canRouteAt(cell) to decide whether to attack or take the fast step. This is a query made on decision ticks. If routing there also fires triggers, an enemy that only considers an attack can still set off whatever sits on that cell. I am switching these calls to canReachNoTriggers. I want a separate side-effect-free query instead of a flag on canRouteAt, because real movement probably still needs the triggering path. Every caller that only asks a question moves over together, and any other canRouteAt callers still need checking. The direction index stays the same: when cell or path is negative, the check is skipped as before.

At the same time, the ledger fields are being renamed to spawn-slot names. So WanderingEnemy's pendingAttack reads thirdSpawn instead of defaultAttack, and the other unit constructors follow the same pattern. A test should show that checking an attack next to a trigger cell leaves the trigger unfired, and that the attack still happens when the cell is reachable.